The generated Thrift struct classes (Field2, GetDataArgs, UserOrder, Source, Actor and others) test and update their isset bitfields through a helper whose names, do_.a_2.f and do_.a_2.c, say nothing about what they do. Anyone reading or maintaining these classes has to dig into that helper to see that it is just testing or setting a bit. The same classes already import TBaseHelper from the Thrift runtime. I would like the presence-bit handling to go through the standard Thrift runtime bit utilities, so the code reads plainly and matches ordinary Thrift-generated code, with no change in behaviour.

In Field2 today, presenceBits tracks which primitive fields have been assigned. Bit 0 is isRequired, bit 1 dynamicRules, bit 2 startHidden and bit 3 containsPii. The has* methods read a bit with do_.a_2.f(presenceBits, n). The set*IsSet methods write it back with do_.a_2.c(presenceBits, n, value), and the comments say only that bit changes while the stored field value stays as it is. The other struct classes follow the same pattern, whether their field is called issetBitfield, __isset_bitfield or setFieldsBitfield, and whether they use literal indices or named constants such as __ASC_ISSET_ID. Going by the argument shapes, f is probably a test-bit and c a set-or-clear-bit that returns the new value. I should confirm that against a_2's body before I rely on it.

The fix is to call org.apache.thrift.EncodingUtils.testBit and EncodingUtils.setBit directly. These files already import org.apache.thrift.TBaseHelper, so the runtime is on the classpath, and those two methods say what they do. I could instead rename the methods on a_2 or add a local helper. That would still leave a non-standard indirection in every struct, and the usual Thrift generated-code idiom is the EncodingUtils call. Each file needs the import added next to TBaseHelper. The call sites keep the same argument order, bitfield then index then boolean, and keep assigning the result back to the field, so the swap is mechanical. The types need a look. EncodingUtils has overloads for byte, short, int and long, and the result type matches the argument type, so assigning back to the field should compile whatever width each bitfield is declared with, if those overloads cover it. The bit indices must stay exactly as they are, because the read/write and equality code probably keys on the same positions.

Beyond Field2, every other struct that still calls do_.a_2.f or do_.a_2.c needs the same treatment. Once nothing references a_2, I can check whether it can be removed, but only after a project-wide search.

A test should pin down that, for each field, set*IsSet(true) makes the matching has*/isSet* method return true. Toggling one bit must leave the others alone. For example, setting startHidden must not affect isRequired or containsPii in Field2. Clearing a bit must not change the stored field value. A serialize/deserialize round trip should keep optional primitives present or absent exactly as before.